Test doc comments in ReceiversTest, and in the other test classes, open with labels such as "J1:" or "J26:". These refer to a numbering scheme nobody reading the tests can look up. The comments should just describe the behaviour each test checks, so they read cleanly and don't go stale.

In ReceiversTest, the KDoc on appStartSchedules begins with "J1:" and the one on bootAndClockChangeReschedule begins with "J26:". The rest of each sentence already says what the test pins down: the app's start sets the notification, silent and widget alarms, and boot or a clock change sets them again, replacing the old set. The prefix adds nothing a reader can act on. It ties the comment to an outside numbering that can drift. I'll drop the prefix and capitalise the next word so each comment stays a proper sentence. I won't try to map the labels to anything else.

This is comment-only, so test bodies, names and assertions stay untouched and behaviour can't change. The same prefixes appear in SilentTest, WidgetsTest and NotificationsTest, including two "J12:" entries, so they get the same treatment for consistency. It's worth a quick search for any remaining "J<n>:" labels. The suites should still compile and pass as before.